A reminder that repeats on chosen weekdays does not ring on each of them. Every selected day arms an alarm at the same trigger time with the same id, so the alarms collapse into one. Each chosen weekday should get its own weekly alarm starting on its first occurrence at the reminder's time, also after a reboot. Deleting or editing the reminder must cancel all of those alarms, not only the first.

Both cancel methods in AlarmSet build a single PendingIntent and cancel it. The first uses the request code `(int)(getFormatDate() + get_id())` and the second uses the `notifiId` it is given. That works while every weekday alarm shares one trigger time. The weekday loops in NotifiDetailActivity and NotifyInfo are about to pass `countForwardTime(i)`, so each selected weekday starts on its own first day, up to six days after the base time. If setAlarm derives the request code from trigger time plus id, which is probably the case and worth checking, then each weekday alarm's code differs by a whole number of days in milliseconds. One cancel would then miss all but one of them. The reboot path also needs the weekday flags back, so NotifyInfo's setter has to parse them from the repetition text.

Another option is to store every request code. Nothing persists them, though, and cancelling requires an exact code match. Cancelling seven codes, at offsets of 0 through 6 days, is cheap, and cancelling a code that was never armed is probably harmless. Six days in milliseconds fits in an int. Int wraparound should also line up with the cast on the setting side if both sides add the same way. Tests should check that separate alarms land on the first Monday and the first Wednesday, that they survive a reboot, and ideally that deleting the reminder clears every weekday alarm.